Several Robolectric test classes each carry their own private copy of the same setup code. One copy saves a registered SIP account. Another copy starts the home screen from the launcher intent. These copies are in BackToCallViewTest, KeypadFragmentTest, CommonNotificationHandlerTest, InCallOverlayManagerTest and probably others. The copies have already drifted: some hard-code the account title and some take it as a parameter. I want every test to get these two steps from one shared place. Then a change to how an account is saved or how the app is launched is made once, and all the tests stay consistent.

Today BackToCallViewTest has its own addAccount. It calls Application.start(), builds an AccountXml of type SIP with the title "Office", username "alice" and host "sip.example.com", saves it through Instance.Registration.saveAccount, idles the main looper and returns the id. It also has its own launch. That method takes the package's launch intent, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. KeypadFragmentTest, CommonNotificationHandlerTest and InCallOverlayManagerTest repeat the same account code almost word for word, and KeypadFragmentTest repeats launch too. KeypadFragmentTest's version takes the title as a parameter.

HomeActivityTest is the natural owner of these helpers, since launching HomeActivity is what it tests. I'll make static addAccount(String title) and launch() public there so tests in other packages can call them. addAccount takes a title because KeypadFragmentTest already needs one, and every caller here simply passes "Office". I'll have launch return the ActivityController rather than the activity. Tests that need lifecycle control can then drive it, and tests like this one call get(). A separate test-utilities class is another option, but a helper on the test class for the screen being launched keeps things discoverable and avoids a new file. One trade-off is that test classes then depend on another test class. That is acceptable for test code.

Behaviour must not change. The shared addAccount still has to call Application.start() and idle the main looper after saving. The shared launch still has to idle after setup, so that the home screen is settled before the assertions on R.id.back_to_call. I still need to check that HomeActivityTest's own version does both. In this file the Intent, Application, AccountType, AccountXml and Robolectric imports become unused and go. ShadowLooper and RuntimeEnvironment are still used by the local idle() and other code, so they stay.

No new tests are needed. The existing tests are the check: shownDuringACallAndOpensTheCallScreen and anEstablishedCallShowsItsTimerAndAHeldOneTheHoldText, along with the keypad, notification and overlay suites, should pass unchanged. That shows the shared helpers produce the same account and the same launched screen as the local copies did. I'll also search the rest of the test tree for remaining copies and switch them over too.